The code that draws pencil-mark notes inside Sudoku cells is harder to read than it needs to be. In every branch (black, plain, blue, red and green notes), the horizontal position is written with an explicit widening step that the vertical position doesn't use, so two lines meant to mirror each other look different. A reader has to stop and work out whether the difference matters. The note positioning should read consistently along both axes, without the redundant conversion. Where each note digit lands in its cell must stay exactly the same.

Each note digit x from 1 to 9 is placed in a 3x3 sub-grid inside its cell. The horizontal coordinate starts at startingCellLocations[column] and adds a third of the cell width times ((x - 1) % 3 + 0.5). It then subtracts a quarter of the paint's text size, casts to float, and adds horizontalOffset. The vertical coordinate is built the same way from startingCellLocations[row] and cellHeight / 3 times ((x - 1) / 3 + 1), plus the small nudge that the comment above describes. Besides the nudge and the outer (float) cast, the other visible difference between the two axes is that the horizontal side wraps cellWidth / 3 in a (double) cast before multiplying. That pattern repeats in all eight drawText calls: black and plain notes in the first branch, then blue, red and green, each with its black variant when highlightSameValue is on and x equals checkedNumber.

The cast is redundant. It applies to the result of cellWidth / 3, so the division happens first in cellWidth's own type either way. If cellWidth is an integer, the division truncates before the cast, and the cast only widens the truncated value. If it's a float, the cast turns a float into a double. Either way the next step is multiplication by ((x - 1) % 3 + 0.5), which is already a double because of the 0.5 literal. Java promotes the left operand to double on its own, so removing the cast gives the same value and the same type. The outer (float) cast is still needed, because the whole expression is still a double.

I'll write the horizontal term as cellWidth / 3 * ((x - 1) % 3 + 0.5), matching the cellHeight / 3 * (...) form on the vertical side. I'm not moving the cast to cellWidth itself, as (double) cellWidth / 3. That would change behavior if cellWidth is an integer, because it would stop the truncation and shift notes by up to 5/3 of a pixel. That is a real rendering change, not a cleanup. If exact thirds turn out to matter, that's a separate decision, and it should cover both axes together so they stay symmetric.

Operator precedence doesn't change: / and * have equal precedence and associate left, so cellWidth / 3 is still evaluated before the multiplication. The paint-specific subtraction, the horizontalOffset addition, and the whole vertical expression, including the 4.0F - 2 * (x - 1) / 3 nudge, stay as they are. All eight call sites have to change together. Fixing only some of them would recreate the inconsistency I'm trying to remove.

Nothing outside these drawText calls needs to change. The same cast pattern may exist elsewhere in the view, for example where main cell values are drawn, and that's probably worth a look for consistency. I won't assume it's there.

Since rendering shouldn't move at all, the useful test pins down the coordinates. For a representative cell size, for every x from 1 to 9, and for a nonzero horizontalOffset, the computed x and y positions should match what the current expression produces. Ideally that runs with a cell width that isn't divisible by three, so any accidental change to truncation shows up. A screenshot comparison of a board with notes in every colour branch, with and without same-value highlighting, would catch the same thing visually.